The refresh-extra request reports success whenever the server's response parses, even when the server sets its "success" field to false. The result should follow that server flag so callers can tell a real refresh apart from a rejected one.

Right now, after parsing the response into a JSONObject, the code calls ServiceUtil.extractBoolean for "success" with a default of false and throws the value away. It then reads the alert titles, subtitles and icon URL and sets result to true without condition. So any response that parses is treated as a success, including one where the server says it failed. The fix is to keep the extracted boolean and assign it to result. That way a missing "success" key also counts as failure, because the default stays false.

I'm keeping the field reads as they are, so disabledTitle, iconUrl and the others are still filled in either way. The catch block still sets errorMsg only on exceptions. A server-side failure will now return false without an error message, and I should check whether callers expect one. Tests should pin down three things: success true gives true, success false gives false, and a missing key gives false.